The lore screen's right panel edge is written as the bare number 258 in several places: the hover highlight bands for the race, sin and faith rows, and the right-aligned sin name, mana value and debt text with their icons. Nothing ties these together, so resizing or shifting the panel means hunting down every copy, and a missed one leaves a band or value out of line with the others. I want the panel's right edge defined once and used everywhere these elements align to it, with the screen drawing exactly as it does today.

Today the render code spells out the panel's right edge as the literal 258 in six places. The race, sin and faith hover bands each fill from `left + RIGHT - 4` to `left + 258`. The sin name, the mana text and the debt text are right-aligned by subtracting their font width from 258, and the sin icon and skull icon are placed 18 px to the left of wherever that text starts. All of these mean the same thing, the panel's right edge, but the code does not say so. The comments say it directly: 88 + 170 ends at 258, so each band stops at the panel's right edge.

My fix is one named constant for that edge, `PANEL_RIGHT`, set to 258, and every one of these uses goes through it. Because the value stays the same, every fill rectangle, text x-position and icon position comes out identical. I prefer a constant to computing the edge from `RIGHT` plus some width at each call site. The edge is a layout fact in its own right, and a single name is easier to read than a repeated sum. It also fits the existing style of `RIGHT`, `RACE_Y`, `SIN_Y`, `MANA_Y` and the other layout constants. The icon offsets of 18 and the band insets of 4 stay as they are, since they describe spacing relative to the text or band, not the panel.

The hit tests are not fully covered. The `inside` calls still pass 88 and 170 as bare numbers, and the comment explains those as `RIGHT - 4` and a width that reaches 258. Those literals stay for now. If someone later changes `PANEL_RIGHT`, the drawn bands move but the hover regions that trigger them do not, so the two could drift apart. I should check whether `inside` takes x and width relative to the panel, and consider deriving 170 from `PANEL_RIGHT` minus 88 in a follow-up. The comments that mention 258 will also need a look so they don't describe a number that no longer appears at the use site.

There are no real edge cases beyond keeping the value exact. If the constant is not exactly 258, the bands and right-aligned values shift, while the hit boxes tied to 88 + 170 stay put. Nothing else outside these draw calls should need to change, though a quick search for any other stray 258 in the file is worthwhile.

A test, or a careful visual check, should confirm that rendering is unchanged. Each hover band's right edge should be `left + 258`. The sin, mana and debt strings should end exactly at x = 258 regardless of text width, including a short mana value such as "40/100" and a longer formatted debt amount. The sin and skull icons should sit 18 px left of their text start.